The RecyclerView adapters are cluttered with redundant casts. Glide request chains are wrapped in nested (RequestBuilder) casts, layout and drawable resource IDs are cast to (int), and each findViewById result is cast to its view type. This makes simple binding code hard to read. It also keeps an otherwise unneeded RequestBuilder import in every adapter. Please clean these adapters up so the Glide chains read as plain fluent calls and the view holders assign views directly. Image loading, placeholders, caching and layouts must behave exactly as they do today.

In TrendingLogoAdapter, onBindViewHolder loads two images. The backdrop goes through UrlLoader.appendAndLoad with the w780 base. The logo goes through Glide.with(context).load on the same base plus item.logoPath. Each chain is wrapped in one or two explicit (RequestBuilder) casts around diskCacheStrategy and placeholder before into. These casts do nothing. diskCacheStrategy and placeholder already return the request type that the chain continues on. appendAndLoad probably returns a typed RequestBuilder as well, since the sibling adapters chain the same calls on it, but I should confirm that before dropping the cast. The (int) on R.layout.item_movies_trending is a no-op on an int constant. The ImageView and RelativeLayout casts on findViewById are unnecessary where findViewById is generic and infers its type from the assignment target. I should check that the project's compile target provides that generic signature.

I am removing the casts and the now-unused RequestBuilder import rather than adding helper methods. The aim is readability with no change in behaviour. Calls, arguments, call order, the w780 base, DiskCacheStrategy.ALL, the bg_trending placeholder, and the target views all stay the same. The (Activity) cast on context is a real runtime cast, and the comment says a non-Activity context throws on every bind. That cast stays. So does the odd use of com.applovin.sdk.R.id.image for the poster id. Neither is in scope for a cleanup that keeps behaviour.

The same pattern repeats across TrendingListAdapter, MovieListAdapter, NetworkListAdapter, ShowListAdapter and other adapters. They all need the same treatment, including the (int) casts on drawable placeholders. Any file that still uses RequestBuilder must keep its import. No new logic comes in, so the main check is that the project compiles cleanly. A binding test could also confirm that each holder's views are found and that the placeholder and target image views are unchanged.